Codec identifiers are written as bare integers wherever an analyser or processor reports a stream's codec. The Watchguard event file analyser sets AAC audio to 1 and H.264 video to 2, and the JPEG processor returns 12. Nothing in the code says what these numbers mean, and the copies can drift apart. Each place should name the codec it reports, while reporting the same values as today.

In WatchguardEventFileAnalyser, the adaptation-set loop handles two kinds of track. For an "audio" representation whose codecs string starts with "mp4a", it sets audioCodec to 1. For the first video representation whose codecs string starts with "avc", it sets videoCodec to 2. The loop only takes that video branch while videoCodec is still 0, so 0 works as the "not yet chosen" sentinel. Any named value I use for H.264 must not be 0, or the analyser would pick later video streams too. JpegProcessor hard-codes 12 in getVideoCodec.

I want a shared Codec class in the model package with named IDs: AAC_ID, H264_ID and JPEG_ID. The analyser and the processor will both reference it. I am choosing named constants over a full enum because audioCodec, videoCodec and the getVideoCodec return type stay int, so callers do not change. The constants must equal 1, 2 and 12, or stored metadata would be misread. Other analysers probably still use literals and need a look. A test should check the numeric values of the constants, and that a Watchguard manifest with mp4a and avc streams still yields 1 and 2.